The invitation list adapter reads fields named message, name and time from each AlertItem. The invitation model now calls these content, chatroomName and inviteTime, so the adapter no longer matches it. The rows still need to show the invite text, with the default text when it is empty. They also need the chat room name and a relative invite time.

In getView, MessageAdapter2 casts each entry to AlertItem. It shows the message field, falling back to the fixed invitation text when that field is empty. It puts name into nameText and formats time multiplied by 1000L as a relative time. AlertItem now carries content, chatroomName and inviteTime, the last documented as seconds, so the old field reads point at names the model no longer has. The fix is to read the new fields, not to add alias fields back to the model. The other adapters are being moved to the current model names in the same way.

The behaviour stays the same. An empty or null content still falls back to the default string through StringUtils.isEmpty. inviteTime is in seconds, so the ×1000L scaling still applies. The accept and reject listeners are untouched. A test should bind an item with empty content and check that the default text appears. It should also check that the name comes from chatroomName and that the time derives from inviteTime.